When I open an existing leave type to edit it, the screen doesn't show the stored number of days or the remark. If I only change the name and save, the duration is saved as zero hours and the remark is never sent. Editing a leave type should load and keep its days and remark, and saving should send the remark whenever it isn't blank.

In the edit branch for a leave type (type 3), the fragment sends hour as duration*8 along with the color and zero start and end times. But duration only gets set when the user picks a value. The comment even admits it sends 0 when nothing was picked. The remark is never sent on edit. Meanwhile the info response handler fills in only the name-related fields, the start and end times, and the color. So a leave type that was loaded and then saved without changes loses its hours. The fix is to seed the state from the loaded data rather than guess a default. In the handler, when getType() == 3, I set duration to getHour()/8, write that value followed by "天" into durationText, and put the remark into the remark field.

To make this work, the fragment needs setDuration, getDurationText and getRemark. ArrangeType needs a remark field serialized as "remark". The edit branch should add remark only when StringUtils.isNotBlank, the same as creating a leave type. The hour value is integer-divided by 8, so hours that aren't a multiple of 8 get truncated. A test should check that loading a 24-hour leave type and saving it unchanged sends 24 hours along with the remark.